When a visit is recorded on a scheduled agenda without a temperature value, it needs to be saved successfully and show up afterwards in the list of that client's visits, with its observation text intact. Salespeople often close a visit without rating the client's temperature. If such visits fail to save or vanish from the client's visit history, the record of contact with the client is incomplete. We want regression coverage confirming that a temperature-less visit round-trips through saving and listing.

The sync test class already covers creating agendas through ManutencaoAgendasDAO.inserirNovaAgenda and reading them back with carregarAgendas for a given day range. Nothing yet covers the visit side: updateInternoVisita records a Visita against an agenda code, and retornaDadosVisitas lists visits by agenda code and the client's CGC/CPF. The case I care about is a Visita constructed with a null temperature. The null might cause the insert to report an error, or the listing query might drop rows whose temperature is missing, for example through a join or a filter on that column. Exactly where that could go wrong still needs a look in the DAO. Writing a test first pins down the behaviour either way.

I'll build a fresh agenda for 06/05/2024 at 08:40 for "Fazenda A" with type PRP, insert it, and then load it back for that single day to get the real AgendaVisita with its generated codigoAgenda and cgcCpf. I prefer that over hardcoding codes, so the test stays independent of existing fixture data. Then I call updateInternoVisita with a Visita(0, "06/05/2024", "Cliente satisfeito", null), the true flag and the shared ctx, and require getErro() to be 0.

After that, retornaDadosVisitas for the same agenda and client must return exactly one visit whose observacao is "Cliente satisfeito". The count pins down that the visit isn't filtered out. The observation check confirms it is the row we just wrote. I need to import Visita from the agendaVisita model package. If the test fails, the fix goes in the DAO, not in the test.